Some lookups in the graph model randomly fail. Finding the instruction that belongs to an indicator, or the nodes that refer to a given node, sometimes returns nothing. Edges at the same horizontal position are also treated as duplicates when sorted, so some can go missing. Results should be reliable and repeatable.

Right now the instruction lookup in GCInstance, and the matching ones in GC, compare getReffersTo() to getIdentifier() with ==. That tests object identity, not value. It works only when both sides happen to be the same object, so a deserialized or copied identifier fails the match. I'll call equals on indicator.getIdentifier() and pass it the referenced value. That way a null getReffersTo() simply fails to match and throws nothing. This assumes the indicator's own identifier is never null, which I should check. The edge comparators return 0 when the x positions are equal. A sorted set would then keep only one of the two edges, and the order depends on insertion. I'll break ties by comparing the identifiers' string forms.

Separately, in the loop that handles a PositiveFinding or NegativeFinding, followingInstruction can keep a value from an earlier pass. I'll reset it to null before walking the outgoing edges.

Tests should check three things. The lookup must match an equal but distinct identifier object. Two edges at the same x must both survive in a sorted collection, in a stable order. A finding with no instruction edge must leave followingInstruction null.